The Trash struct, which is kept in CachedInfo, carries a list of trash items and an accessor that the web tier never uses. Reduce it to an empty serializable marker. The goal is to stop holding and serializing item data that nothing reads, and to make clear that the web tier uses no member of it.

Today Trash is a final Serializable class. It holds a List<InfoTrash> that it stores as given, and it exposes that list through getItems(). The new class comment says no member of it is used in the web tier. So the list and its accessor are dead weight. They are probably still built and cached in CachedInfo, which means every cached trash drags its items through serialization. I could narrow the field or make it transient, but if nothing reads it, keeping it only invites misuse. Removing the field, the constructor, the getter and the imports of InfoTrash and List leaves a plain class with only the implicit no-arg constructor.

I keep serialVersionUID at 520L. Changing the fields changes the serialized form, so any old cached data with items may fail to deserialize or may drop them, and the cache handling probably still needs a check. Every caller of new Trash(list) or getItems() elsewhere has to switch to the no-arg constructor or lose the call, and those callers still need to be found. A test should check that Trash still round-trips through serialization and that CachedInfo builds with it.